Several Robolectric screen tests each carry their own copy of the same UI-driving helpers: waiting while idling the main looper, locating grid rows, answering dialogs, and the managed-dialog reflector. The copies drift and pull in redundant imports. The wanted outcome is one shared set of helpers that every screen test uses, so a fix to waiting or dialog handling applies everywhere at once.

In this test the private waitFor loops up to 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 25 ms. If the condition never holds, it calls fail("timed out"). The FTP and SFTP connection tests have near-identical copies, along with waitForRow and other helpers. The SFTP test even reaches into FtpConnectionTest.ManagedDialogs for the reflector interface. That is an awkward cross-test dependency, and it is the clearest sign these helpers belong in one shared utility class in the same package rather than in any single test.

Here I delete the local waitFor and statically import the shared one. The Looper, Callable and fail imports then have nothing left to serve, so they go too. I keep shadowOf, because it is probably still used elsewhere in this test. Existing call sites compile unchanged, provided the shared waitFor takes a Callable<Boolean> and throws Exception, and its package-private visibility is fine within the same package. The shared version's timeout and polling should probably stay as they are now, so timing-sensitive waits keep behaving the same. The test still needs to pass as before with no behavioural change.